The soft-AP wifi setup fragment for K-series cameras still relies on its own helpers for gateway IP lookup, SSID/password hex encoding, current-language lookup and the socket client. The G-series gateway flow and the first soft-AP step use a shared set of utilities for the same jobs. Keeping duplicate implementations means fixes land in one flow and not the other. This fragment should use the same shared wifi helper, socket client, language source and hex codec as the other add-device flows. Behaviour must not change: same request fields, same mode-14 hex handling, same gateway IP check.

Today `AddSoftThirdWifiSetFragment` imports `SsidCodec`, `GatewayIpHelper`, `LanguageUtils` and a `SocketClient` from a `common.util` package. The other flows already point elsewhere. `AddSoftFirstFragment` is moving its `isWifiConnected` checks to `WifiHelper` in `main.device.wifi.helper`, and the G-series `AddGWifiSetFragment` is using `unnamed.SocketClient` and `LanguageManager.getCurrentLanguage()`. The need is consolidation, so this fragment should move to the same classes rather than keep a parallel copy of each helper alive.

The mapping is direct. `GatewayIpHelper` becomes `WifiHelper`. It is still constructed lazily with the activity, and `getGatewayIp()` is still compared against null and "0.0.0.0". I keep the field name `gatewayIpHelper` to limit churn. `SsidCodec.encode`/`decode` become `HexCodec.stringToHex`/`hexToString`, used only when mode is 14, for both the outgoing password and the SSID shown in `mWifiName`. `LanguageUtils.getLanguage()` becomes `LanguageManager.getCurrentLanguage()` for the "language" request field.

The socket client import changes to `unnamed.SocketClient`. The G-series fragment is switching from `disconnect()` to `close()` on that client. I still need to check whether this fragment calls `disconnect()` anywhere outside these hunks, because that call would then need the same rename to compile. I could instead keep the old classes and have them delegate to the shared ones. I reject that because it keeps two names for one job, which is the confusion I am trying to remove.

Several things need checking before I rely on the swap:
- `WifiHelper` must really expose an instance `getGatewayIp()` with a constructor taking a Context, alongside the static `isWifiConnected`.
- `HexCodec` must produce the same encoding the camera firmware expects from `SsidCodec`, including empty strings and non-ASCII SSIDs. The empty-password case is already guarded by `TextUtils.isEmpty`, but the SSID decode is not.
- `getCurrentLanguage()` should return the same language code format as before.

A test should pin down that stringToHex followed by hexToString round-trips ASCII and UTF-8 text. It should also check that the JSON request built for mode 14 carries the hex-encoded password and the expected language code. Finally, a gateway IP of "0.0.0.0" should still be treated as no connection.